In GenericAdapter, two items that use the same binder class but different layouts all end up with the layout of whichever binder of that class was registered first. A binder class cannot be reused with different layouts in one list, and items silently render with the wrong view. Each distinct layout of a binder class should get its own view type and be inflated correctly.

Right now registerType keeps one binder per class in map, and it skips any new binder whose javaClass matches one already present. findViewType also looks up the view type by javaClass alone. So view types are keyed only by class, and the first registered instance's getLayoutResourceId() gets inflated for every item of that class. That is the bug when a class can return different layout ids. The fix is to make the key the pair of class and layout id. I considered keying only by layout id, but two different binder classes might share one layout and still need their own binding logic. Keeping the class in the key avoids that collision.

Both places have to agree. registerType should dedupe on class plus layout id, and findViewType should match on the same pair against layoutList[i]. Otherwise findViewType could return the type of a binder with a different layout. The doc comment on map needs updating too. Ids still start at 1 and grow by one. A test should add two instances of one class with different layout ids and check that they get distinct view types and inflate their own layouts. It should also check that same class with same layout still shares one type.